CallReminderView has confusing member names. The private method called requestOverlayPermission asks for no permission at all. It looks up the child views, wires the click listeners and stores the application context. The fields contentView2 and context2 carry a meaningless "2" suffix that says nothing about what they hold. Anyone reading the constructor or the click handlers is likely to be misled about what happens at construction time. The names should say what the code does, the comments that mention them should be updated to match, and behaviour should stay exactly the same.

The constructor sets the layout through setContentView(R.layout.activity_call_reminder) and keeps the returned view in a final field. It then calls a private method named requestOverlayPermission. That method does no permission work. It reads BatteryPlusApplication.getAppContext() into a field, runs a dozen findViewById lookups on the content view, and attaches this as the click listener. The name suggests a system-level side effect that never happens, and the comments in the constructor and the Javadoc repeat the misleading name. The two fields, contentView2 and context2, have a numeric suffix that is unclear. It does not separate them from any other contentView or context I can see in this class, though I should still check whether BaseFloatView declares a field with the plain name that the suffix was avoiding.

The fix is a rename with no change in behaviour. I am calling the method initViews, because view lookup and listener wiring are most of what it does. The Javadoc still records that it also sets the context, so that fact is not hidden. contentView2 becomes contentView, and context2 becomes appContext. The name appContext makes it plain that this is the application context and not an Activity or the constructor's context argument. That matters, because the class already has both a constructor parameter named context and the inherited context. Calling the field plain context would leave it shadowed by the parameter inside the constructor and blur which context setData and the click handlers actually use. Since the field is only ever assigned from getAppContext(), appContext is the clearest choice.

I am also not splitting initViews into separate context and view setup methods, even though the method's two jobs suggest it. Doing that would change the structure of the class more than this task calls for. The ordering constraint stays as it is: setContentView must run before initViews. The constructor comment still says so, now with the new names.

The rename touches every use of the old names. These include the ad lookup with AdvDataLoader.getAdvData(..., 988), I2WAPI.onActivityResume in setData, reportAdvShow and MagicAds.getAdCardView in showAdCard, the dial and open-call-screen handlers, and both AnimationUtils.loadAnimation calls, in the setting handler and in showView. All of these are inside this file, and the method and fields are private. Before I commit I should search the project for any reflection or string reference to these names. A ProGuard keep rule or a test that names requestOverlayPermission would probably be the only thing outside this file that could break.

I also need to check that BaseFloatView has no accessible member named contentView or appContext. If it does, the new field would hide it and could quietly change what unqualified references resolve to. If a clash exists, I will pick a different name rather than risk that.

No logic changes, so there is little for a new test to cover. An existing or added instrumentation check should still confirm that constructing the view finds every child view and that the click handlers work. For example, a click on all_call_reminder_call should still reach the dialer with the application context, and the setting click should still show the settings panel with its animation. The main verification is that the file compiles and that no reference to the old names remains anywhere in the project.